SubscriptionResetter only works if its SubscriptionRepository is the concrete data-backed implementation. Any other implementation, such as a fake in tests, fails at runtime when subscriptions are cleared. Clearing subscriptions should work with any SubscriptionRepository, with no silent assumption about the concrete type.

Right now clearSubscriptions casts subscriptionRepository to SubscriptionDataRepository and calls clearSubscription on its subscriptionStore. The KDoc admits the requirement, but the constructor type does not enforce it. Any other implementation compiles fine and then throws a ClassCastException on the cast. The root cause is that the store is only reachable through the concrete class, not through the interface.

Rather than narrowing the constructor parameter to SubscriptionDataRepository, which would tie this resetter and its callers to the data layer, I'll expose the cache on the SubscriptionRepository interface as subscriptionCache. Then clearSubscription can be called on it directly, and the cast and the SubscriptionDataRepository import go away. clearSubscription probably needs to accept whatever type subscriptionCache has, and every implementation of the interface, fakes included, must provide the property; that still needs a look. I'll reword the KDoc but keep the note that this clearer logs nothing. A test should pass a non-data repository and check that its cache ends up cleared.